Saving a new document with an empty name should not create a nameless document. Instead, the edit screen should show "Zadejte název." and keep the user's document list unchanged. This behaviour needs to be covered by an instrumented test so that a regression is caught.

The documents suite already walks through adding a document with photos, renaming it and deleting a photo. No test covers the validation path, where the user opens the edit screen from the list's FloatingActionButton and taps save without typing a name. I want a test that does exactly that. It should find the EditDocumentFragment among the fragments, click layout.btnSave directly, and wait until the screen shows "Zadejte název.". It should then check that user.documents is still empty, which pins down both the message and the fact that nothing was saved.

I use waitFor for the message because the view probably shows it asynchronously. The empty-list check comes after that wait. Whether the edit screen actually validates the name and shows that text still needs a look in the presenter. If it doesn't, the production code will need a fix alongside this test.